The D0CP01 program still refers to the shared modules by their old opaque generated names: ua3Bua3, ua3OAV, ua3IDR and ua3MUB. Those modules are being given descriptive names, and the base module is moving into its own package. Until D0CP01 follows, it won't compile against the renamed modules, and it stays inconsistent with the sibling D0 programs being updated alongside it. D0CP01 should reference the renamed modules, and its behaviour must not change.

D0CP01 is an RPJProgram that gets its collaborators through @Inject fields. Four of those fields are typed with classes that are going away. The £B£ field is typed ua3Bua3 from the Bua3 gen package. £Oav is ua3OAV and £Idr is ua3IDR, both from the same package. The protected £Mub field is ua3MUB from the MU package. Elsewhere in the project these types are being renamed: ua3Bua3 becomes BaseModule under module.base.gen, ua3OAV becomes OavModule, ua3IDR becomes V5DocumentDetailProgram, and ua3MUB becomes MuModule. The other D0 programs, such as D0CJ01, D0CS01 and D0SER_82, get the same treatment. Once the old types are gone, D0CP01's imports no longer resolve, so this file has to follow.

I only change the imported types and the declared field types. The field names £Mub, £B£, £Oav and £Idr stay as they are, because the body of the program calls through them everywhere. Renaming them would make the change much larger and easier to get wrong. The other injected modules are left untouched: £C£l, £G55, £Fun, £Pe8, £Iar, £Iap, £Rites and £Ido_. The sibling programs keep those names too. £Mub keeps its protected visibility in case a subclass reads it. The only change to the import block is swapping the Bua3 import for the base.gen one and replacing the MU and Bua3 type imports.

The renamed classes need to keep the method signatures D0CP01 calls on these fields. That is probably true if they are pure renames, but I still need to look at each call site. The injection bindings have to resolve the new types. I also need to check that no other file in the project still imports the old names. The main check is that the project compiles. If there is a test that wires D0CP01 through the injector, it should confirm that all four fields are populated with the new types and that a sample run behaves as before.